When adding a factory, a failed image compression closes the progress dialog but tells the user nothing, so the upload silently stops. Image uploads also stall noticeably before starting. Users should learn that image processing failed and be able to retry, and uploads should begin without needless delay.

The compression callback's onError in FactoryAddActivity only calls dismissProgressDialog(). The spinner disappears and nothing else happens, so the user has no idea the image was never processed. I'll add a short toast there asking them to retry. The existing showToast helper, probably from BaseActivity, fits this; a dialog would be heavier than needed for a recoverable failure.

In the upload method, right after showLoading2("正在上传图片"), there is a Thread.sleep(2000) wrapped in a try/catch for InterruptedException. It adds nothing before the OSS client is built with the credential provider and ClientConfiguration. If this runs on the main thread, it freezes the UI for two seconds, and the loading text may not even render. I'll drop the sleep entirely rather than move it into a delayed handler, since nothing appears to depend on the wait. I still need to check that the OSS setup doesn't rely on that pause.

A test should check two things: a compression error produces the toast and dismisses the dialog, and the upload proceeds immediately after the loading indicator appears.